After logging out from settings, or after a forced re-login, the app clears the whole back stack and leaves only the login screen. Finishing the login, or backing out of it, leaves the user with no app behind it. The user should come back to the main screen instead, with the login shown above a fresh main screen.

Today `App.toLogin` starts `LoginActivity` alone with NEW_TASK and CLEAR_TASK, so the login page becomes the only thing in the task. When the login finishes there is nothing underneath it, and the user drops out of the app. I'd rather not teach `LoginActivity` to launch `MainActivity` on success. It is also reached from places like feedback, where finishing back to the caller is correct. So I'll have `toLogin` use `startActivities` with two intents. The first is a `MainActivity` intent carrying NEW_TASK | CLEAR_TASK, so the stack is still wiped. The login intent goes on top of it and keeps its optional "hint" extra. `activityList.clear()` stays as it is.

The tests that read the next started activity must now expect two. In Robolectric the login intent appears first and `MainActivity` second. The settings logout test should assert both intents and check that CLEAR_TASK is set on the main one. The login test's forced-logout path needs to consume the extra `MainActivity` intent too, or a later `getNextStartedActivity` would pick it up by mistake.